Two problems in the native ad handler. When the custom image key code is set to -1, no D-pad press is ever treated as a click, but -1 is meant to mean "any key counts". Custom native ads configured that way cannot be activated from a remote.

Separately, the background refresh thread can crash if the ad view is cleared while it is running. The refresh decision should behave exactly as it does now, but survive the view being released at any moment.

In `applyDPadKey`, `isAnyKey` is computed when `getCustomImageKeyCode()` returns -1, but the condition starts with `!isAnyKey &&`. So -1 is excluded outright, and even the comment describes that exclusion. The fix is to make `isAnyKey` a short-circuit that accepts the press on its own, joined with `||` to the existing exact-match branch. Because `&&` binds tighter than `||`, the null check and the key comparison stay grouped, so I can leave that branch as it is. I'll rewrite the comment to describe -1 as "any key". A null `adRequest` still gives false on both sides, so nothing counts as a click. A test should pin down three cases: -1 with an arbitrary key code takes the click path; a specific code matches only that exact key; and a missing request never clicks.

In `startRefreshThread`, the worker thread reads the mutable `adView` property again and again with `!!`. Another thread, probably destroy or cleanup code, can null it between the initial check and a later dereference, which throws. I'll read it once into a local and use that for every call.

That local also makes the `if (adView != null)` guard around `isNativeVideo` redundant, so I'll pass `getAdType()` straight in. The logic doesn't change. Non-native types refresh immediately, and among the three native types only native video skips the refresh. I'd rather snapshot the reference than add locking, because the goal is only to avoid a crash, not to stop the view being released. The race is hard to unit test, but the type-based refresh decision can be checked.